When the refuel order page unloads, it clears every "changeSwiper" listener on the global event bus, so other pages or components still listening for that event lose their handlers. Unloading this page should remove only its own listener and leave the rest working.

Right now the page registers an anonymous function with `$on("changeSwiper", ...)` that sets activeIndex to the received index. In onUnload it calls `$off("changeSwiper", null)`, and the comment there says passing null drops every listener of that event, not just this page's. So if another page in the stack, or this same page opened twice, also subscribes to "changeSwiper", closing one instance silently breaks the others. The cause is that the handler is anonymous, so there is no reference to hand to `$off`.

I'll keep the handler in a local value, register it, and pass that same reference to `$off` on unload. The comment needs updating to match. Unregistering is still required, because otherwise the handler keeps writing to a dead page's activeIndex. A test should open two listeners, unload this page, then emit "changeSwiper" and check that the other listener still fires while this page's handler no longer does.